PAdjustment has two reliability problems. Its instance counter can drift when objects are created or finalized on different threads, including the finalizer thread. Loading saved data can fail when the value vector is non-empty but has fewer than five entries. The count should stay accurate, and short data should be handled gracefully.

InstanceCount is a static counter. All three constructors increment it and finalize() decrements it, with no locking. finalize() runs on the finalizer thread, not the thread that built the object, so the unsynchronized ++ and -- can race and lose updates. I want every update to lock one shared monitor. Synchronizing on PAdjustment.class fits because the field is static. A synchronized instance method would lock the wrong object. I still need to check whether anything reads InstanceCount without that lock.

In the loading code, the guard checks only !vecTmp.isEmpty() and then calls elementAt(4). A vector with one to four entries passes that check and throws, which the surrounding try probably swallows or reports badly. Guarding on size() > 4 matches the index actually read. A test should load vectors of sizes 0, 4 and 5 and expect the option to be set only for size 5.